The generated-style serializers, such as the feed header serializer, borrow an empty array from an unrelated app utility (`EatsComposeUtils`) to report that they have no type parameters. That ties serialization code to a UI helper. They should use the serialization library's own shared empty value, with behaviour unchanged.

Today `typeParametersSerializers()` in `LayoutConstructorFeedHeaderSerializer` returns `EatsComposeUtils.emptyArray`. The same pattern repeats across many serializers: the group, header button, promocode, order weight, replace-state and other serializers. These classes are non-generic, so the answer only has to be an empty `KSerializer` array. Pulling it from a Compose utility class is a stray dependency. kotlinx.serialization already exposes a shared empty serializer array in `PluginHelperInterfacesKt` for exactly this purpose. I could write `new KSerializer[0]` in each method, but that allocates on every call. The library constant also matches what plugin-generated serializers normally return.

I'm switching every affected serializer in one pass, adding the `PluginHelperInterfacesKt` import and also importing `StringSerializer` for the string elements these serializers handle. After that I still need to check whether anything else references `EatsComposeUtils.emptyArray` before it can be dropped. The returned array is shared, so no caller may mutate it, which probably already held for the old one. A test should pin down that `typeParametersSerializers()` returns a zero-length array, and that encoding and decoding the header with `tab` at index 0 behaves as before.